City lookup in the state/city picker no longer compiles against the API interface. The city endpoints for Odonto, Exame and Saude now take their state argument under a different parameter name. The picker needs to keep loading cities for the chosen state for every consulta type.

getCidades in EscolhaCidadeEstadoRepository switches on the ConsultaType and calls api.getCidadesOdonto, getCidadesExame or getCidadesSaude. It passes the state with the named argument uf = uf. The NorbeNoApi methods probably name that parameter codigoEstado now, so the named argument no longer resolves. I'll keep the repository's public signature, getCidades(uf: String), so callers don't change, and bind it with codigoEstado = uf in all three branches. The KDoc saying uf must come from the same type's state list still holds.

Several things around this probably move together. ConsultaType loses its internal modifiers, and DatasDialog switches to typed getParcelable and the dataConsulta field. So I should check that the API's query key for the state code matches what the backend expects, not just the Kotlin name. A test should show each ConsultaType, including Saude with teleconsulta on, reaches its own city endpoint with the given state code.